Several composable lambdas and layout placers read values into local variables that are never used. Examples are a spacing default read in the container-drawing content lambda and padding and min-height values read during placement. These dead reads clutter the code and obscure what the layout depends on. They should be dropped without changing rendering.

In ContentLambda13's else branch, the code builds a "Container" modifier and a StateReadAccessor over the first value. It then reads Spacing.defaultSpacing into a local `spacing`. Nothing after that uses it. The draw modifier is built from the container and ContentLambda14. The box policy is built from Alignment3.TOP_LEFT. LayoutPlacer has the same pattern with `defaultPadding` and `minHeight`. Since these locals are dead, I'll delete the reads rather than try to wire them into the layout. Using them would change the layout, which is not the goal.

The one thing to confirm is that reading these static fields has no side effect. The main worry is class initialization of Spacing or RecentSearches2 that something else relies on. That probably isn't the case, but it still needs a look. A test should check that the container's drawn output and the placement heights are unchanged. In particular, contentHeight should still equal height minus the bottom height, or minus zero when bottom is null.